Felling trees misbehaves in two ways. Breaking a top or lone log still charges the axe for the whole tree, although only that one block breaks. And a tree of 50 or more blocks gets destroyed while the plugin is only counting its logs, even when the axe lacks the durability to fell it. Damage should match what actually breaks, and a refused fell should leave the tree intact.

Right now breakLogs checks isEnoughDurability, then calls breakBlock and always calls addDamage with the full logCount. But breakBlock returns early when the block above is not a tree trunk, so a top or lone log breaks as a single vanilla block while the player still pays for every log. There is a second problem in the leaf-collecting part of the tree scan. Once the shared set holds 50 or more blocks, it calls breakNaturally on everything in it, logs included, and this happens even when the scan is only counting. Counting runs before the durability check, so a big tree gets felled even when the event is later cancelled with the durability message.

I'll have breakBlock return a boolean: false on the not-a-trunk early exit and true after the felling loop. breakLogs then charges damage only when it gets true. I prefer that to repeating the trunk check in breakLogs, because it keeps the decision in one place. The 50-block breaking goes away entirely. Felling already happens in breakBlock's loop, which respects maxBlocks, so the scan should only collect. The sibling handler elsewhere needs the same return-value change. Tests should check two things. A top log leaves the axe durability at 0. A 50-block tree with too little durability gets a cancelled event and keeps its base log.